The battery row on the dashboard inflates the same row_sensors_dashboard layout as the sensor rows. Yet it carries its own view holder class that looks up the same icon, name and status views by the same ids. Two holders for one layout is redundant, and the two have to be kept in step whenever that layout changes. The battery row should reuse the sensor row's holder, and the dashboard should look and behave exactly as it does now.

BatteryDashboardRow declares a nested ViewHolder that extends DashboardRecyclerAdapter.DashboardViewHolder. It finds imgIcon, txtName and txtStatus, then exposes them as imageView, textView and statusText. createViewHolder inflates R.layout.row_sensors_dashboard, the sensor row's layout, and bindViewHolder hides the icon and fills in the texts from batteryState. The class comment already says it uses the sensor row's layout. The nested holder therefore duplicates what SensorDashboardRow.ViewHolder probably already does for that same layout.

I'll delete the nested class and parameterize the row as IDashboardRow<SensorDashboardRow.ViewHolder>. Both bindViewHolder and createViewHolder will take or return SensorDashboardRow.ViewHolder, and the class comment will mention the shared holder. This depends on SensorDashboardRow.ViewHolder being a public, static, accessible class whose constructor takes a View. It must expose fields with exactly the names imageView, textView and statusText, since bindViewHolder keeps using those names. It must also extend DashboardViewHolder, or IDashboardRow's bound won't be met. I still need to check this in SensorDashboardRow. One option is a shared base holder that both rows extend. That would add a new type when reusing the existing one is enough, so I'm not doing it.

Anything else that names BatteryDashboardRow.ViewHolder will stop compiling, and I need to search for it. The adapter probably dispatches by row type, so one concern is an unsafe cast somewhere that expects the old type. A test should bind a BatteryDashboardRow with a null batteryState and check that the status reads N/A and the icon is GONE. It should then bind one with a non-negative percentage and check the status against the existing resource strings. That confirms the views resolve through the shared holder.